The injection factories implement a LazyProvider type imported from packages that differ file to file (provider, inject, di). Their null checks also call model.Utils under two different method names. They should implement the standard javax.inject Provider and use Dagger's own precondition helper, so components can consume them directly.

Today NetworkModule_ProvidesEnvironmentProviderFactory implements provider.LazyProvider<EnvironmentProvider>. Its static providesEnvironmentProvider asks NetworkModule.INSTANCE for a value and then calls Utils.checkNotNullFromProvides from model.Utils. The related factories import LazyProvider from provider, inject or di, and they call either checkNotNullFromProvides or throwIfNullProvided. Because of this, the factories probably don't line up with what Dagger components expect. NetworkModule_ProvidesNetworkingFactory takes a Provider<EnvironmentProvider>, so this factory has to be a javax.inject.Provider for create() to be passed into it.

The fix here is the same as in the sibling files. I switch the interface to javax.inject.Provider and replace the helper with dagger.internal.Preconditions.checkNotNullFromProvides. I don't unify the ad-hoc Utils helpers, because that would keep a nonstandard dependency in place. get() and the body of providesEnvironmentProvider still call NetworkModule.INSTANCE on every call, and nothing is cached. Other files that still reference LazyProvider or Utils need a look. A test should check that get() returns what the module supplies, and that a null from the module is rejected by Preconditions.